In the third step of applying for a Smart ID, the constant that marks the terms-of-service web page has a stray "1" at the end of its name. There is no second user-terms page, so the suffix misleads readers. It also sits oddly beside the privacy constant. Rename the constant so it reads cleanly and matches its sibling. Behaviour must not change.

ApplySmartIDStep3Fragment uses two private int constants to pick which web page openWebView loads: WEB_URL_TYPE_USER_TERMS1 set to 0 for the service terms and WEB_URL_TYPE_PRIVACY set to 1 for the privacy terms. The "1" suffix on the user-terms constant suggests there is more than one variant. Within this class there is only the one, so the name is just noise. The fix is a pure rename to WEB_URL_TYPE_USER_TERMS. The value 0 and the comment stay as they are.

Because the constant is private, every use lives in this class. There are three: the declaration, the ClickableSpan for the user-terms link that calls openWebView, and the iType comparison in openWebView that picks the UX04030102 URL and the user-term title string. I rename all three together so nothing still refers to the old name and the class keeps compiling. No other file can see the constant, so nothing else needs updating. I am not turning the pair into an enum; that would widen a naming fix into a refactor. Nothing new needs testing. A quick check that tapping the terms link still opens the service-terms page with the right title is enough.